Some comments in the touch listener, and in a few neighbouring classes, still explain named constants by their raw integer values, such as "Action 0 is ACTION_DOWN" or "0 is View.VISIBLE". The code already uses the named constants, so these notes are redundant noise and should go.

In SwipeTouchListener the comparisons already use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Even so, the comments above them begin with "Action 0 is ACTION_DOWN" and "Action 2 is ACTION_MOVE", translating numbers that never appear in those comparisons. Those prefixes only help someone reading raw integers. The rest of each comment is useful and stays: downX and downY stay -1 until a press is seen, and the 1.5 × dy horizontal rule with its 40 px across and 25 down example. I am trimming only the numeric mapping, not rewriting the comments or touching the logic.

The same kind of note appears elsewhere and goes with this. The "0 is View.VISIBLE" prefix in MoneyRangeLayoutTask, the "-1 is Activity.RESULT_OK" line in MenuFragment, and the MATCH_PARENT/WRAP_CONTENT mapping in SearchStateCallback all come out. The ListStateAdapter state-code explanation stays, because those codes are still raw integers in the code. Only comments change, so behaviour is the same, and no test has anything new to pin down beyond the project still compiling.